Music import and the music library each resolve content URIs to file paths through their own animated-story helper, while the app already has a shared helper for the same job. Point both at the shared one so there is one place that resolves these paths.

Today MusicImportManager builds a display name from the file path. Under scoped storage, when the path starts with "content", it parses a Uri and calls UriPathResolver.getFilePath. If that returns a non-null path, it uses that path's base name instead. MusicLibraryView calls the same resolver in two places: once to get the audio source path, and once to read the file extension for the SUPPORTED_EXTENSIONS check. I want both classes to use UriPathUtils.getPath from the shared util package. This matches what ConfigManager is doing with the shared AssetReader.

The swap should change nothing else. The null check in MusicImportManager stays, and so do the try/catch blocks in MusicLibraryView. What I still need to check is whether getPath can return null or throw in the same cases as the old resolver, for example for cloud-provider URIs. A test should confirm that a content URI still gives the right display name and extension, and that a null result still falls back to the original base name. Once nothing else references UriPathResolver, it can probably be removed.